The interaction counter in MainActivity still treats the interaction use case's primary as the old `sessions.AppSessionsTracker`. The rest of the app has moved session tracking to the notification-permission tracker, so this cast no longer matches. Interactions should keep counting into the same preferences key.

Right now MainActivity first reads `hasFrequencyBeenMet(false)` from the nested `FrequencyChecker`, before the counter changes. It then casts `interactionUseCase.primary` to `AppSessionsTracker` and increments "app.usage.total_interactions" in that tracker's `prefs`, with a missing key counting as 0. LauncherActivity's injected field and the session start task now use `NotificationPermissionTracker`, and its `prefs` hold the session count. If the primary is built as that type, the old cast probably throws at the first interaction. The cast also keeps a dependency on a package the rest of the app is leaving.

The narrowest fix is to change only the import and the cast target. The key, the `prefs` access and the read-before-increment order stay as they are. I still need to check that whatever builds `interactionUseCase` really supplies a `NotificationPermissionTracker` as primary. A test should pin down that one interaction turns a missing key into 1 and a stored 4 into 5.